In the library view, playlists, artists and albums can only be tapped to open their pages. There is no way to manage a playlist or act on an artist from the list itself: renaming or deleting a playlist means going somewhere else, if that is possible at all. A long press on a playlist or an artist row in the library should open that item's menu, the same menu sheet used elsewhere, with haptic feedback. For a playlist the menu offers edit (rename) and delete. A tap must still open the page as it does today. Album rows stay as they are.

Today the library screen collects the view model's playlists, artists and albums. When all three are empty it shows the empty state. Otherwise each row gets a modifier from the helper open(navController, route), which wraps ClickableKt.clickable and navigates to "local_playlist/{id}", "artist/{id}" or "album/{id}". Rows react only to taps, so there is nothing to hang a long press on.

The fix is to give open a long-press callback and feed that callback from the playlist and artist rows. I plan to add an overload, open(navController, route, onLongClick), built on ClickableKt.combinedClickable with the same navigation lambda for the tap. The existing two-argument open will delegate to it with null. That keeps the album rows, and any other caller of the old helper, on tap-only behaviour. A null long-click handler in combinedClickable should mean no long-click handling at all. I prefer this to writing a second modifier inline in each row lambda, because all the rows keep sharing one navigation path.

For the menu itself I want to reuse what other screens already do rather than build a new sheet. app.ui.ActionDispatcher with kind 15 takes a haptic handle, the menu host, the item and a coroutine scope. It should show the menu sheet, whose content for library items is views.LibraryMenuContent. So at screen level I will read the haptic local (A0.a_2 through L0.q0_2.l), read the menu host from the local exposed as app.ui2.AnimatedStateContent.animationSpec (the name is unclear, but it is the local the menu dispatcher expects), and call rememberCoroutineScope. Each playlist row and each artist row then builds a dispatcher over its own FolderEntry or LinkEntry and passes it as the long-click handler.

There are ordering details to get right. I will read these locals and the scope before the empty check, so the composition shape does not change between the empty and non-empty branches, and the scope survives recomposition. The row lambdas capture the values instead of consuming locals per row. The dispatcher is created per row invocation, which is cheap, but it does mean the modifier changes identity on recomposition. That seems acceptable for a list this size. I will also update the class comment to mention the long press. The comment on the two-argument open will lose its remark about PlaylistScreen's rows, and whether that screen still calls it needs a look before I drop the remark.

This works together with the song menu gaining "remove from playlist" when it is opened from a song's row in a local playlist. That change lives in SongMenuItems and SheetContent, not here. This screen only has to open the playlist's own menu. I will check that LibraryMenuContent really offers edit and delete for a FolderEntry and something sensible for a LinkEntry.

A Robolectric test should pin down the whole flow. Seed a playlist "Mix" holding one song "Night Drive", open the library filter, and long-press "Mix". The test should see the edit entry, rename the playlist to "Road trip" through the dialog's EditText, and see the new name in the list. It should then open the playlist and remove the song through the more button's "remove from playlist". Finally it should go back, long-press again, choose delete, confirm, and check the playlist is gone. A plain tap on a row should still navigate, which the test covers when it opens "Road trip".